The reports-by-date screen still treats the object returned by the main activity's getAppState() as the old callbacks interface and calls refresh() on it. That type has been renamed and its refresh method is now refreshUi(). The screen needs updating to match so it compiles and the host UI keeps refreshing when the screen opens.

Right now ReportsByDateFragment has a field mainActivityCallbacks typed as ActivityCallbacks. It fills that field from ((ActivityMain)getHostActivity()).getAppState() during view setup and then calls refresh() on it. getAppState() now returns the reworked host type XlsReportWriter, and that type exposes refreshUi() in place of refresh(). The unclear name seems to come from how the project is named, so I'll keep it as it is. I could add a cast, or keep refresh() as a bridging method, but other screens are already moving. ReportsByCategoryFragment now calls navigation.refreshUi(), and AnimationFragment holds the same type. Matching them is the consistent fix.

The only edits here are the field's declared type and the method name. The rest of this lifecycle code, the click listeners, and the premium ad logic remain exactly as they are. Other uses of mainActivityCallbacks in this class, and in classes such as ReportActionListener that may reach it through the fragment, still need checking for calls to methods that were renamed. A test should open the reports-by-date screen and confirm that refreshUi() runs once on the host state and that the report still loads.